The shared fragment base class is called BaseFragment, but its name hides that its subclasses are built around a view binding paired with a view model. Every fragment that extends it, including the login-challenge one, should refer to the base class under its new name so the project compiles after the rename.

RegisterForSignOnWithChallengeRequest extends BaseFragment<LoginChallengeViewModel, FragmentLoginChallengeBinding> and overrides screenTrackerName. It imports the base from the unnamed package. The base class is being renamed to BindingFragment, so this import and the supertype have to follow. The type arguments and the class body stay as they are. I am doing a straight rename. I am not adding a typealias that keeps the old name, because leaving two names around would defeat the point of clarifying what the class is.

The rename reaches many fragments. Some use type parameters, in the order (ViewModel, Binding) or in places (Binding, ViewModel). Some use no parameters, for example VideoCallIntroFragment. Some go through Hilt's @AndroidEntryPoint(BaseFragment::class) form, so those annotation arguments must change as well. I should still check for remaining references in KDoc, tests or reflection strings. No behaviour should change. Compiling all modules is not enough to confirm the rename is complete, since the compiler does not check KDoc or reflection strings.